The members injector for MyGiveawaysViewModel is typed against interfaces with unclear names: it implements `g_2`, takes its dependencies as `kk.c_2` providers, and exposes its entry point as a method called `a`. Code that wires view models expects the standard Dagger `MembersInjector` contract, with `injectMembers` and `javax.inject.Provider` inputs. This class doesn't fit that contract, and anyone reading it can't tell what it does. It should present the standard interfaces and method name, matching the other view model injectors. It should still inject the same four base members in the same order.

Right now `MyGiveawaysViewModelMembersInjector` implements `g_2<MyGiveawaysViewModel>` and holds four `kk.c_2` fields: `resourceProvider`, `appState`, `analytics` and `sessionManager`. Its overridden method `a` calls `get()` on each one. It passes the results to the static helpers on `BaseSharedViewModelMembersInjector` in a fixed order: resource provider, app state handler, analytics tracker, then the app lifecycle observer. The static `create` returns the instance typed as `g_2`, and its Javadoc names `g_2` as the interface callers see. The class already carries `@QualifierMetadata` and `@DaggerGenerated`, so the annotations are readable. Only the supertype, the provider type and the method name are unclear. That is why the class doesn't plug into anything written against `dagger.MembersInjector`.

I'm making a type-level swap and leaving the logic alone. The class will implement `MembersInjector<MyGiveawaysViewModel>`, and `a` becomes `injectMembers`. The fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>`. I'm writing that type fully qualified instead of adding an import. The one new import is `dagger.MembersInjector`, which replaces `mf.g_2`. The `create` Javadoc should say `MembersInjector` instead of `g_2`.

I could keep `g_2` and add a thin adapter, but that leaves two contracts in play for one class. I'm also applying this same rewrite to the sibling injectors, including LinkedFacilities, PayBrasaVio and AddChatMember. Doing it the same way across all of them keeps each one consistent with the others.

The body of `injectMembers` must stay as it is: the same four calls, in the same order, with `get()` still resolved on every invocation rather than cached. Anything that still calls `.a(...)` on this injector, or holds it as `g_2`, will stop compiling. I probably need a pass over the view model factory and the component wiring to find those call sites. The LinkedFacilities sibling has a comment saying its member order mirrors the factory's `get()`, and the same probably holds here. So the factory for this view model probably needs a look too, in case it still refers to the old interface.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a `MyGiveawaysViewModel`. It should assert that all four base members are set to the values those providers return. A second call should show that each provider's `get()` runs again. It is also worth confirming at compile time that `create` returns a `dagger.MembersInjector`, so nothing quietly goes back to the old type.